The adapter classes carry redundant casts, such as wrapping an AQuery call's result back into AQuery and casting list elements to HashMap when the list already holds that type. They also have leftover clutter, which makes the code noisier and harder to read. Tidy this up without changing what the adapters do.

In PromoAdapter, the image load casts the result of aqPromotions.id(...) back to AQuery before calling image(...). The promotion click listener also casts data.get(...) to HashMap<String, Object> before assigning it to BO. If the code compiles without these casts, id(...) probably already returns the AQuery type and data is probably declared with HashMap<String, Object> elements. That makes both casts dead weight. Dropping them leaves the same calls, arguments and behaviour: image(...) gets the same URL and flags, and BO still ends up holding the tapped row's map.

The same casts appear in ProductAdapter and FavorisAdapter, so I clean them up there too. I replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, since it is the same value with a readable name. Elsewhere I rename a few confusingly named locals and inline a throwaway DeleteTask variable. I also fix the FavorisAdapter comment about BOHashMap so it matches which listeners reassign the field. No test should change its outcome: images still load and each click still acts on the row given by the view's tag.